OverlayShower's click handler returns an unclear singleton, Ol1.INSTANCE, where Kotlin's Unit is meant. This makes the code hard to read and out of step with neighbouring handlers being moved to real Kotlin and Compose types. It should return the standard Unit value in both branches.

OverlayShower's invoke switches on kind. Each branch may build an OverlayContent and call tracker.setRoot with a new up wrapper, using a distinct group key per branch. Both branches then return Ol1.INSTANCE. That value only marks "nothing to return", and its name says nothing about that. Other handlers, such as ResourceEventHandler and ResultListLambda, are being changed to return kotlin.Unit. I'll do the same here: add the kotlin.Unit import and return Unit.INSTANCE from both the kind-specific branch and the default branch.

I'm not renaming up, FT or the tracker calls in this pass. Those still need a separate look. The group keys -644052060 and 565141824 must stay exactly as they are, because the comment says the key must be distinct and stable. Callers that compare the result to Ol1 by identity would probably break, so I need to search for remaining Ol1 references. A test should check that invoke returns Unit.INSTANCE for each kind and that setRoot still gets the expected key.